Our GraphQL input wrapping calls Apollo's Optional through opaque accessors like Optional.c and Optional.a.c, which say nothing about null handling. Call sites, including this Seattle property search fixture, should use the library's readable, documented factory names so intent is obvious to readers.

Today this file builds a sample property search input, iw0, for Seattle with two dates in February 2024, a lat/long and keyword, and rooms. Every nullable field goes through Optional.c, and elsewhere the same wrapper appears as Optional.a.c. Neither name tells a reader whether null becomes Absent or Present(null). Going by how the other call sites are being renamed, c maps to presentIfNotNull, and I'll switch to that name. I'll keep behavior identical rather than tightening to Optional.present for values that are plainly non-null here. The one exception elsewhere is tripViewId, which uses Optional.present because it was Optional.a.b.

Every call site across the codebase has to move together, including the comments that name Optional.c. Other files still need a look for leftover Optional.a.c or Optional.c uses. A test should assert that the built iw0 has Present values for dates, coordinates, keyword and rewards selections.